Several adapters and screens fetch system services by writing raw service-name strings such as "layout_inflater", "connectivity" and "input_method". A typo in one of these strings would go unnoticed by the compiler. The calls should use the framework's named service constants so they are checked and easy to read.

In InterestFilterAdapter.getView, when convertView is null, the code inflates interest_filter_item from a LayoutInflater. It gets that inflater by calling context.getSystemService("layout_inflater"). The string is correct today. But it only works because it happens to match the framework's name, and nothing checks it at compile time. I will pass Context.LAYOUT_INFLATER_SERVICE instead. Behaviour stays the same because the constant resolves to the same name.

I could switch to LayoutInflater.from(context). I won't, because I want the same fix in every file. Each of the other adapters (CategoryFilterAdapter, BoothSuggestionCursorAdapter, EventSuggestionAdapter) gets the identical constant. The connectivity lookups get CONNECTIVITY_SERVICE and the keyboard-hiding code gets INPUT_METHOD_SERVICE. Files that don't import Context yet need that import. This file probably already has it through its context field, but I should check. A test only needs to confirm that inflation still produces the expected views.